When "Save As" targets a file that already exists, closing the overwrite confirmation dialog without answering still overwrites the file. Only an explicit Yes should overwrite. No, or simply dismissing the dialog, should leave the existing file untouched, so users don't lose data by accident.

In FileAction the overwrite prompt is a YES_NO_OPTION dialog. The code only aborts when the result equals NO_OPTION. Closing the window returns CLOSED_OPTION, which falls through, so the file name comes back and the save goes ahead over the existing file. I could add CLOSED_OPTION as a second abort case. It is cleaner to invert the check so that anything other than YES_OPTION returns null. That covers No, closing, and any other return value, and it makes consent explicit. The comment needs rewording to match.

In EditorJobsTest, the existing flow already has the saved bytes of the drawing and clears the page with select-all and delete. Right after that I'll run cmd.file.saveas. The chooser answers with the same ibx file, and the JOptionPane gets a WINDOW_CLOSING event instead of a button press. Then I'll assert that the file's bytes still equal the saved ones, which pins down that a dismissed dialog writes nothing.